The adapter that reads and writes EscalationLadder6 (`DepartmentAdapter2`) goes through helpers from the `x1` package with unclear names, such as `c_2.a.s`, `c_2.a.A`, `c_2.b` and `c_2.c`. It is hard to tell what each call does, and the adapter relies on that package for nothing else. I want it written against the standard Apollo adapter API, like its sibling adapters, so it is readable and maintainable. JSON behaviour must not change: the `__typename` and `id` strings, and an optional, non-buffered `department` object.

Right now `fromJson` loops over `reader.l0(RESPONSE_FIELDS)`. For tokens 0 and 1 it reads `s` and `t` through `c_2.a.s`. For token 2 it reads `department` through `c_2.b(c_2.c(IdNameEntityAdapter, false)).s`. After the loop it constructs the value, throwing if `__typename` or `id` is missing while letting `department` stay null. `toJson` mirrors this with the `.A` calls. Judging by their use, `c_2.a` is probably the non-null string adapter, `c_2.c(adapter, false)` probably wraps an object adapter without buffering, `c_2.b` probably makes it nullable, and `s`/`A` probably stand for `fromJson`/`toJson`. The other adapters in this package are getting the same treatment and map those calls the same way, so I can follow that mapping here.

I am changing only the adapter calls. The `l0` and `u0` calls from `B1` and the token dispatch keep their current form, so `RESPONSE_FIELDS` ordering and field names are unaffected. `c_2.a` becomes `StringAdapter`, and the department chain becomes `IdNameEntityAdapter.obj(false).nullable()`. I keep `false` as the `obj` argument so buffering stays as it is today. After that, the `x1.c_2`, `x1.s` and `x1.A` imports are dead and can go. I still need to check that `StringAdapter` and the `obj`/`nullable` extensions are imported in this file's header. I also need to check that nothing else in the project still uses the `x1` helpers before deciding their fate.

A test should round-trip an EscalationLadder6 whose `department` is null and one where it is populated. It should confirm that a missing `department` key parses to null, that a missing `__typename` or `id` still throws, and that serialized output keeps the order `__typename`, `id`, `department`.